Several preference lookups in Daily_Activity pass a bare 0 for the mode and need a trailing "// 0 - for private mode" comment to explain it. The intent should be readable from the call itself, with stored data and behaviour left exactly as they are.

Daily_Activity reads the city from the "Current_Weather" preferences and the JSON list from "Daily_Weather". Both calls pass the literal 0, which is the value of MODE_PRIVATE, and each carries a comment explaining that. Hour_Activity has the same habit: its getPreferences(0) calls for the ad counter come with a comment saying mode 0 is MODE_PRIVATE. Using the named constant makes the meaning plain and lets those comments go. I'm not deleting the mode argument or adding a shared helper, because the calls should stay as they are apart from the readability fix.

Since the value is identical, the same files are opened and the "city", "daily_data" and "hour_ad_count_key" reads and writes behave as before. Existing stored data stays reachable. Other activities probably pass 0 in the same way, so I still need to search for those. There is no logic to pin down, but a test could check that the saved city still appears in daily_city.